Clicking to record completed days for a week crashes when there is no training plan status yet, for example when no plan has been set up. The click should do nothing in that case and record completed days only when an active plan exists.

In BindingClickListener the handler reads the status with observeTrainingPlanStatus().blockingFirst().toNullable() and then checks trainingPlanStatus!!.state == TrainingPlanState.ACTIVE. The status is nullable, so when no status has been stored the !! throws before the state is ever compared. The comment even says so, and it treats the status being present as a precondition that nothing actually guarantees. I'll switch to a safe call, trainingPlanStatus?.state, so a null status compares unequal to ACTIVE and the block is skipped. I'm not adding an early return or a separate null branch, because the existing guard already means "only while ACTIVE", and a missing status falls naturally into "not active".

The comment still says the week must be present, because a !! inside the block probably still applies there. I'm leaving that one alone and only rewording the comment to match. A test should cover two cases. With an empty status, the click must not crash and setCompletedDaysForWeek must not be called. With an ACTIVE status, the count must still be capped at the week's planned days.